Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the generic `findViewById` already returns the right type. These redundant casts add noise and lint warnings. They should be dropped consistently, with behavior unchanged.

In `PrivacyTipsStage.initContent`, the privacy dialog's `TextView` is fetched with `(TextView) view.findViewById(R.id.privacy_dialog_content)`. `findViewById` is generic over `View`, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in the splash, scan, H5 prompt and debug views. I am removing the cast in each place. The call sites stay otherwise identical, so the views returned and their runtime types are the same.

I have to be careful only to drop casts that wrap the lookup directly. The comment in this method mentions "the cast below", which comes after `setMovementMethod` and is presumably a cast of the text to `Spannable`. That one is a real, needed cast, and I leave it alone. Casts whose target type cannot be inferred, such as a chained call on the result, need a look before touching. Nothing here needs a new test. A compile plus a quick check that the privacy dialog still renders its links and responds to taps is enough.